The landing screen wires up its database listeners in the wrong order. The user-data lookup starts before all of its listeners are in place, so the listeners it registers are not the ones onCreate sets up. They are also not the ones onDestroy later removes. Separately, the shoutbox listener never detaches after showing a shout. The help button gives no response. The hub should show profile, counters, chat and shout data from the intended listeners and clean them up properly. The help button should tell beta testers that help is unavailable.

In onCreate, getUserData is called right after the first listener block. It attaches whatever instances the listener fields hold at that moment. At that point user_values_listener still holds the instance from initListeners. onCreate only builds chat_user_data_listener and its own user_values_listener afterwards. chat_user_data_listener also still holds the instance from initListeners, since the initListeners doc speaks of the two listeners that getUserData attaches. So the database gets the wrong user listener and the wrong chat data listener. onDestroy then removes the replacement instance, which was never attached, and the original one stays registered. I am moving the getUserData call below the last assignment, so all three fields hold their final instances when it runs. I'm also rewriting the comments on user_values_listener and initListeners to describe the new order.

I'm not deleting the initListeners versions. That is a bigger cleanup, and I'm not sure what else depends on that method, so it still needs a look. Reordering is the smallest change that makes attach and remove refer to the same objects.

In the shoutbox callback, once the shouter's photo is loaded, the code calls search_reference.removeEventListener(this). The listener is evidently registered on the child for the shouter's key. Removing it from the parent reference does nothing. I'll remove it from search_reference.child(dataSnapshot.getKey()) instead, so it matches where it was attached.

For help, a handler that shows a long Toast saying "Unavailable on beta testing version" is enough for the beta. That needs the Toast import.

Tests should check that the hub shows the welcome text, balance, profile type, all counters and the chat-online count. These come from the onCreate listeners. Tests should also check that a pushed shout shows its text, title and image, and that tapping help shows the toast.